The cast conversion code still takes the old media-source interface, but the project now uses a single media item interface in the app.media package. Casting to a device should accept that media item type, so the factory matches its callers and the code builds.

Right now buildMediaInfo takes a MediaSource. It reads the format, URL, description, stream URL and next item, and it checks whether the next item is an ImageItem to pick an image config. The media abstraction is being renamed across the project. A concrete MediaItem class now implements app.media.MediaItem instead of MediaSource, and callers such as the playback listener hold app.media.MediaItem values. This factory therefore has to accept that type, and the local variable holding getNext() has to use it too. The methods it calls (getFormat, getUrl, getDescription, release, getStreamUrl, getNext) are probably unchanged on the interface, but I still need to check that.

I write the type fully qualified rather than importing it. At least one other class in the project is also called MediaItem, so an import could easily pick the wrong one. The Javadoc link needs the same update. I also drop the stale MediaSource import. The ImageItem instanceof check still depends on ImageItem implementing the new interface, which I need to confirm. A test should show that an image next item still yields an image config, and that a null or non-matching format still takes the simple builder path.